The results shortcut on the betting screen should open the draw results of every lottery, the same screen the home screen's results shortcut opens. Both entry points should land on one shared all-lotteries results view, not on separate screens.

Today `onResultClick` in `BettingMainFragment` calls `startFragment` with the `main_betting_result_title` string and `ResultsFragment.class`. Results are moving to `LotteryResultsFragment`. That screen shows one lottery when its arguments carry a type from `createArgs`, and every lottery when they carry none. The `startFragment` call here passes only a title and a class, so I need a class that gives the all-lotteries view with no arguments. A thin `BettingResultFragment` subclass does that, and it is a named entry point the home screen can share. I keep the title string as it is.

One edge case: `restoreState` calls `arguments.containsKey`. I still need to check that `startFragment` hands over a non-null Bundle when no arguments are given. The home screen shortcut, and any other use of `ResultsFragment`, still need a look. A test should pin that the click opens `BettingResultFragment` and that `getLotteryType()` is null.